In the class reminder receiver, the helper that schedules a single alarm takes an int named as if it were the PendingIntent request code. It is really a per-reminder index, so the name misleads maintainers. The naming should say what the value is, with scheduling behaviour unchanged.

Right now scheduleOne takes a parameter called requestCode and only forwards it to reminderPendingIntent, along with classId, title, startMillis, phase and FLAG_UPDATE_CURRENT. The value is probably a small position among a class's reminders, and reminderPendingIntent probably combines it with the class id to build the real request code. Calling it requestCode suggests it goes straight to Android as the request code. A maintainer who believes that could pass raw small numbers from another caller and make reminders for different classes overwrite each other.

I'm renaming the parameter to index in the signature and at its one use. I'm not moving the request-code logic into scheduleOne, because reminderPendingIntent is also likely used to cancel alarms, and both paths have to build the same code. The early return for past trigger times, the manager null check and the exact-alarm branch stay as they are. Since nothing changes at runtime, an existing scheduling test should pass unchanged.